The content list adapter and the other RecyclerView adapters and view holders across the app refer to the recyclerview library through short, unclear type names like `androidx.recyclerview.widget.g` and `.p`. Those names don't match the library's public API, so the code is hard to read and may not build against a standard recyclerview dependency. They should refer to the public adapter and view holder types instead.

Right now ContentListAdapter extends `androidx.recyclerview.widget.g`. Its `onCreateViewHolder` returns `androidx.recyclerview.widget.p`, and `onBindViewHolder` takes one and casts it to ContentViewHolder. Going by how they're used, `g` plays the adapter role and `p` the view holder role. So the fix is to write them as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Just adding import aliases isn't an option, because Java has none. The method signatures have to match the superclass exactly, or these methods stop overriding and the build fails on the abstract ones. For that reason I rename the type in the signatures only and leave the casts and the bind logic alone. The existing assumption that `items` is non-null whenever the count is nonzero stays as it is.

This can't be done in one file. Every holder that ContentListAdapter and its siblings create has to extend the same ViewHolder type: ContentViewHolder, ItemViewHolder5, FontViewHolder, CardViewHolder10 and the rest. Fields typed with the old names have to change too, such as `ItemAnimationInfo.holder` and the adapter in LongClickHandler, and PlannerAdapter's `onViewRecycled` override also switches. I still need to check that ContentViewHolder itself has been moved over. The main test is a clean compile against the public recyclerview artifact. After that, the list should still inflate `item_mcm_content` and bind each item by position.